The view binding classes in this module implement an unclear interface, a_2, and look up child views through an equally unclear helper, r_2.j. Readers cannot tell what contract they fulfil, and they do not interoperate with standard AndroidX tooling. They should implement the standard AndroidX view binding contract and use its child-view lookup.

AtViewSfaTaskQuestionBinding implements a_2 and calls r_2.j(rootView, id) to find R.id.questions and R.id.questionsPoints. Each lookup is cast, and a null result breaks out of the missingId block. The same a_2 and r_2.j pattern repeats across the sibling bindings in both the lib3 and chat modules, though the chat bindings do not cast their lookups. The names carry no meaning. The way they are used suggests a_2 plays the role of ViewBinding and r_2.j the role of ViewBindings.findChildViewById, but I still need to confirm that their signatures match before swapping them. I am replacing the imports, the implements clause and the two lookup calls. I am leaving the labeled-break structure, the casts and the null checks exactly as they are, so the bind behaviour stays the same.

Every sibling binding, plus any callers typed against a_2, needs the same edit. I also need to check that the modules depend on androidx.viewbinding. A test should confirm that bind returns a populated binding when both views exist. It should also confirm that bind still fails, naming the missing id, when either view is absent.